The generated binding class for the single-item layout, which hosts one included text item, cannot be read or maintained against the data binding library. It imports and calls types and methods with unclear short names, and it writes directly into a field of the included binding. Its overrides, its include setup and its view-mapping call do not line up with the library's documented signatures. The class should express the same behaviour through the library's public binding API, so it compiles against the real library and stays consistent with the sibling binding classes being brought in line alongside it.

Today the class is built around opaque names. The base binding is typed as `v_2`, the include table as `k_2` imported from an unrelated support package, and views are mapped through `v_2.L`. The overrides are named `C`, `H`, `J`, `M` and `R`, and the body calls `D()` and `O()` on bindings. To attach the included `contentBinding` to its parent, the constructor writes `v2.i = this`. Behaviourally the class is simple. It keeps a `dirtyFlags` long, sets it to 2 on invalidation and to 0 on execution, forwards pending-binding checks, invalidation and lifecycle owner to the included text item binding, and dispatches field changes for local field 0 to `onChangeContent`.

The cause is that none of these names match what `ViewDataBinding` actually declares. I am replacing each one with its library counterpart: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, and `requestRebind` for `O()`. The include table becomes `IncludedLayouts`, probably the nested class that a subclass can reach without an import, so the stray support-package import goes away. I'm not keeping a thin wrapper that maps the old names onto the new ones. The sibling bindings, such as `BaziDetailBinding`, `RecyclerListBinding` and `CircleIndicatorBinding`, are moving to the same names, and one vocabulary across them is the point. For the parent link I use `setContainedBinding` rather than assigning a field, because that is the supported hook. For running the child I use `executeBindingsOn(contentBinding)` instead of calling the child directly, so the library's own sequencing applies.

Argument order is the part that needs care, because a rename alone would compile yet still mean something different. The include setup now takes the layout names before the index array, matching `setIncludes`. The view mapping takes a leading null for the binding component ahead of the view, the count 3, the include table and the id map. `onFieldChange` takes the object before the field id. The switch body refers to the parameters by name, so reordering the signature leaves the dispatch to `onChangeContent` intact. I still need to check that nothing else in the project calls these with the old ordering.

`ViewDataBinding` declares `setVariable` as abstract, and this layout has no variables, so I add an override that returns false. Without it the class won't compile once it truly extends the library type. `LabeledTextBinding` and the remaining binding classes must adopt the same names, and the shared parent probably needs its `contentBinding` typed consistently. That still needs a look.

A test should inflate the layout and confirm that the root view carries this binding under the library's data binding tag. It should check that `hasPendingBindings` reports true right after construction, since the constructor ends with `invalidateAll`, and that it reports false after `executePendingBindings` runs through to the included item. It should also confirm that setting a lifecycle owner reaches the included binding, that the included binding's parent is this binding, and that `setVariable` rejects any id.